In the email view's layout code, the local that stores the warning button's width is called calculatedHeight. The name misleads anyone reading or changing the square-button placement. The variable should be named for what it holds, with layout behaviour left exactly as it is.

In the measure/layout routine of EMDocumentEmailView, the value read from _warningButton.getCalculatedWidth() goes into a local named calculatedHeight. The comment just above already says it holds the warning button's width and that the button is placed as a square of that size. That value is then used as both the width and the height passed to measureView, and it is added to layoutWidth when the button is not hidden. The name reads as though the height came from somewhere else, which makes the vertical centring expression height / 2 - calculatedHeight / 2 confusing to read.

I am only renaming the local to warningButtonWidth, to match additionalButtonWidth and additionalButtonHeight beside it. Every use sits in this method, so nothing else has to change. I am not switching to getCalculatedHeight, because that would change how the button is sized. Behaviour stays the same, so existing layout tests should pass unchanged. No new test is needed.